The post-picking handlers raise their constraint-violation errors with bare string codes such as "19", "20" and "21". These codes are copied across many GestorePostPicking variants. Nothing ties a code to its meaning except a nearby log message or comment. It is easy to mistype a code or let the variants drift apart. I want these three error cases (too many titles, weight sum not equal to one, minimum allocation violated) raised through shared, named identifiers, so each call site states its intent.

Today each handler checks three constraints and calls GestoreErroriAbstract.getInstance().generaEccezione with a literal. It passes "19" when saldiPos exceeds maxNum, "20" when Math.abs(tot-1) exceeds the tolerance under SEGNALA_KO_PER_INFO_VINCOLI, and "21" when a nonzero peso plus TOLL_PERC_MIN_ALLOCAZIONE falls below pma for a code not already in the portfolio. The same three literals recur in GestorePostPicking1, 2, 14, 16, 18, 21 and 52. Only the debug message beside each one explains it, and some files add "E19"-style comments to make up for that. The fix is to add named constants on GestoreErroriAbstract: MAX_NUM_TITOLI_NON_RISPETTATO, SOMMA_PESI_TITOLI_NON_COERENTE and PERC_MINIMA_ALLOCAZIONE_VIOLATA. Each handler then passes those. Putting them on the error manager lets every variant share one definition. An enum would mean changing generaEccezione's signature.

The constants must hold exactly "19", "20" and "21". The error lookup probably keys on those strings, so the messages users see must stay the same. I am deliberately leaving every condition, tolerance and comparison untouched. I still need to check the remaining handlers and any other callers for the same literals. A test should force each of the three violations in at least one handler and assert that the raised exception carries the same code as before.